The main game activity cannot be run or tested. Its lifecycle methods (creation, resume, destroy, activity results) and its health checks (network, free memory, external storage) have no Java bodies, so nothing works unless some native library supplies them. The activity should behave normally in plain Java. On first launch it shows the splash screens once and does not splash again when the splash flow started it. While running, it periodically warns the player with a toast when the network is down, memory is low or storage is unavailable. It stops those checks when destroyed.

Right now the activity declares `onCreate`, `onResume`, `onDestroy`, `onActivityResult`, `splash`, `checkNetwork`, `checkWarn`, `getFreeMemory`, `getSDCard` and the two static helpers `_access$000` and `_access$100` as `native`, with no Java body. Unless a native implementation is registered for each one, the first call probably fails with a link error. So the activity cannot even be created, under Robolectric or on a device. Sibling classes such as `AbsSplashScreenActivity` and `AbsSplashActivity` are getting the same treatment, so this class needs to fit a splash flow that is now written in Java.

I'd rather write the behaviour in Java against what the class and its base already provide than ship or stub a native library. The helpers are simple. `_access$000` returns `timeInterval` and `_access$100` returns the activity's `handler`. The periodic `runnable` probably uses them to call `checkWarn` and reschedule itself, and I should confirm that when I read the runnable. `checkNetwork` stores `NetworkChangedReceiver.getNetworkType(this)` in `appNetWorkState` and returns it. `getFreeMemory` asks `ActivityManager` for `MemoryInfo` and reports true when `lowMemory` is false. `getSDCard` is true only when the external storage state equals `MEDIA_MOUNTED`. `checkWarn` shows a `ToastCompat` message for each failing condition separately, so more than one can appear in the same pass. Comparing the boxed `Integer` from `checkNetwork` with `NETWORK_NONE` using `==` unboxes only if that constant is a primitive int. I need to check that.

The splash flow is the delicate part. `onCreate` calls `splash()` only when neither `sHasFinishedSplashing4x` nor `sHasSplashed4x` is set. When the splash screens start the game, it must not loop back into them. `splash()` sets `sHasSplashed4x` before launching `getSplashActivity()` for `REQ_SPLASH`. The flag is static, so a recreated activity will not splash a second time. `onActivityResult` calls super first and sets the invoked and finished flags only for `REQ_SPLASH`. Other request codes go only to the base class. After that, `onCreate` posts `runnable` after `timeInterval`. `onDestroy` removes the callbacks before calling super, so no check fires on a dead activity. `onResume` refreshes the network state.

Adding these bodies means importing `ActivityManager`, `Environment`, `Toast`, `NetworkChangedReceiver` and `ToastCompat`. The fields and constants I rely on (`timeInterval`, `handler`, `runnable`, `REQ_SPLASH` and the static splash flags) must already exist in this class or its base, and I should confirm each one before building.

A Robolectric test should cover these points. A fresh `onCreate` starts the splash activity exactly once. When the splash flags are already set, nothing is started. A `REQ_SPLASH` result marks splashing finished. `checkWarn` shows the network toast when connectivity is absent and the storage toast when `ShadowEnvironment` reports unmounted storage. After `onDestroy`, advancing the looper produces no further checks.